The adapter that lists riddle results is harder to read than it should be. It spells out fully qualified class names inline, qualifies the context as the outer instance, and casts values whose types already match. It also keeps an import that only one of those casts uses. The wanted outcome is tidier code with imports at the top and no redundant casts or qualifiers. Behaviour stays the same: the Glide load still falls back to Volley, and a click on an item still opens the riddle screen with the same extras.

Today the Glide `onLoadFailed` fallback calls `VolleySingleton.getInstance(ResultRidAdapter.this.context)`. It then spells out `com.android.volley.toolbox.ImageLoader.getImageListener`, casts `holder.img` to `ImageView`, and catches `java.lang.Exception`. The click handler casts `riddleItems.get(position)` to `Serializable`, and that cast is the only reason `java.io.Serializable` is imported. Within the anonymous listener, `context` resolves to the adapter field, so the outer qualifier adds nothing. The `ImageView` cast is redundant if `img` is already declared as an `ImageView`, which I still need to confirm in the ViewHolder. Dropping the `Serializable` cast relies on the element type of `riddleItems` already being `Serializable`. If it is only `Parcelable`, or neither, overload resolution changes or the call fails to compile, so I need to check that class first. If it implements both interfaces, the call becomes ambiguous, so I keep the cast in that case.

I import `ImageLoader` rather than keep the long name, matching the neighbouring adapter that gets the same cleanup. I keep the swallowed exception and the `return false` exactly as they are, so Glide still handles its own failure path. I also keep the `isresult` and `class` extras and `FLAG_ACTIVITY_NEW_TASK` unchanged. A check should confirm that the file compiles and that `RiddleActivity` still receives the same `class` extra and `isresult` true.